Across the product screens, the "product is no longer valid, close this screen" result is signalled with a bare literal 10. The meaning is unclear, and the number is duplicated in many activities. It should have one shared, named definition so every screen in the close-down chain stays consistent.

In ProductGradeActivity, onActivityResult checks for resultCode 10 when requestCode is 11, which is the invalid-product screen. It then calls setResult(10) and onBackPressed(), so the close propagates up the stack. The same pattern sits in ProductActionActivity, ProductSettingsActivity, ProductMembersActivity, ProductPurchaseActivity and several others. Every one of them has to agree on 10 by convention only. If one screen drifts to another number, the cascade silently stops partway. I'll put a named constant, CLOSE_ACTIVITY_IS_NOT_VALID, in a ProductGlobal class under com.lorsato.w.global. Then I'll replace the literal in both the check and the setResult call in each activity.

I'm deliberately leaving requestCode 11 and the per-screen request codes like PURCHASE and SEARCH_MEMBER alone. They are separate concerns, and this pass is only about the result code. The constant must keep the value 10. Whatever sends the code from the invalid-product screen probably still uses the literal, and that needs a look so it either uses the constant or at least stays equal to it. Behaviour shouldn't change. A test should start this screen, return the constant from request 11, and confirm the screen finishes with the same result. It should also confirm that other result codes from request 11 leave the screen open.